The database connection dialog has two problems. First, the password for a connection shows in plain text as it is typed, so anyone near the screen can read it. It should be masked like any other password entry. Second, when the dialog opens on a fresh connection, the first driver is preselected, but the connection itself does not take that driver. This leaves the URL choices and the connection's stored driver out of step. A new connection should start with the driver that is shown as selected, and the URL templates for that driver should be listed.

Today passwordTextField is a plain JTextField, so the password is echoed as typed. The value is read with getText() in two places. One is the tab-change handler, which puts "user" and "password" into database.properties before calling getPropertyInfoArr(). The other is the method that builds the database from the fields. I will make the field a JPasswordField so the text is masked. Its getText() is deprecated, so both reads become new String(passwordTextField.getPassword()). That keeps the properties map holding a String, as it does now, so getPropertyInfoArr() and whatever stores the connection should not notice. I am keeping the field name so the rest of the pane still compiles unchanged.

In the constructor, adding the first driver name to driverClassNameComboBox selects it. The code then calls populateUrlComboBox(), which fills the URL choices. But database.driverClassName is never set from that selection. The item listener probably only fires on user changes after this point. So a fresh connection shows a driver it does not actually have, and the URL templates it lists may not match what gets saved. I will set database.driverClassName from the selected item inside the existing null check, then populate the URLs. The null check stays because the selection is null only when the driver list is empty. In that case nothing is set and nothing is listed.

A test should open the connection dialog and check two things. First, the URL combo's entry after the first one equals the first template in ETLConnection.driverUrlTemplates for the selected driver. Second, the pane contains exactly one JPasswordField. Beyond that, the dialog's list scrolling and delete behaviour probably need their own look in the dialog class, since they are outside this pane.